Our dialogs and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById these casts are redundant. They add noise and lint warnings across the codebase. The view lookups should read cleanly and behave exactly as before.

In CancelableDialog, after setContentView(R.layout.dialog_tips), the code fetches dialog_sure, dialog_text and dialog_cancel with this.findViewById and casts each result to TextView. findViewById is generic now, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern shows up in MyChoiceDialog, MapPointDialog, RyLodingDialog, the various Choice* and GasExt* list dialogs, GetPhotoDialog, and a fragment header that also casts to SimpleDraweeView. I'll drop the casts everywhere instead of touching only one class, so the codebase stays consistent.

Dropping a cast only changes behaviour if it is not redundant, so I need to keep two cases as they are. The first is any inline use that has no assignment target, like ((TextView) findViewById(R.id.dialog_text)).setText(...). Inference cannot happen there, so the cast must stay. The second is any field declared as a broader type. For these fields the declared types probably match the old casts, but I still need to check them. The whole job depends on compiling cleanly, and a build plus a quick open of each dialog is enough to confirm it. No new test is needed.